In the Go board engine, the `eyeCount` field on a stone group holds the group's most recent liberty count, not a number of eyes. The name misleads anyone reading the capture, ko and atari checks. The field should be renamed so its meaning is clear.

Several checks in GoBoard2 read `eyeCount` right after `libertyCount()` or in liberty-related logic. One is a single-stone group with one liberty before `getLiberty(0)`, which looks like a ko or single-capture test. Another sees whether a neighbour of colour z is in atari. A third asks whether the group has more than one stone or more than one liberty. In every case the value is the liberty total from the last count, not eyes. So the field is misnamed on StoneRun. I plan to rename it `lastLibertyCount`, which says what it is and that it is cached from the latest `libertyCount()` call.

This is a pure rename, so behaviour must not change. The declaration in StoneRun and every other reader or writer across the project need updating too. I still need to check where the field is assigned. A test replaying a simple capture and a ko position should give the same results before and after.